The i18n update utility opens each properties file with a reader and never closes it. When the utility fills keys from the English file into the other language files, the output writer is closed only if storing succeeds. Running it over many module files leaks file handles and can leave files locked. Every stream should be released whether the load or store succeeds or throws.

For the `_en_US.properties` file, and for each file that is neither `_en_US` nor `_zh_CN`, I see an `InputStreamReader` over a `FileInputStream` that is opened, passed to `Properties.load`, and then dropped. Only the writer `osw` gets a `close()` call, and that call sits right after `properties.store(osw, "")`. If the store throws, control jumps to the outer `catch (Exception e)`, which just logs, and the writer stays open. The readers are never closed on any path, so handles pile up over a directory walk.

I'll declare each reader in try-with-resources so it closes on both normal and exceptional exit. The existing catch that logs still covers failures. The comment says the output must be opened after the load, because opening it truncates the file. So I won't move `osw` into the resource header ahead of the load. I'll wrap the store in try/finally that closes `osw`. Sibling classes get the same kind of cleanup. A test should check that a failing store still releases the writer, and that non-English files still gain missing English keys with empty values.